On the settings screen, the logout confirmation is wired so that logout hangs off the dialog's negative action rather than the confirming one. Whether "确定退出登录吗？" logs the user out should depend on the user actually confirming it. The clear-cache confirmation should run the clean-up on confirm and then refresh the displayed cache size. "Check for updates" should keep working. The screen should use the project's current confirm-dialog helper rather than the older generic one.

Right now the clean-cache item calls AppUtils.showDialog with positiveAction set to a LaunchSettingTask. The logout button calls the same helper with negativeAction set to a LogoutAction, so logout is probably tied to the non-confirming side of the dialog. Both pass cancelText = null. The update item hands a RequestConfigurer object straight to request. I'm moving both dialogs to AppUtils.showConfirmDialog and passing the action as onYes, so the action runs only when the user confirms. That fixes the logout wiring and puts both dialogs on one API.

showConfirmDialog and request want plain function values, so I pass LaunchSettingTask(...)::invoke, LogoutAction(...)::invoke and RequestConfigurer(...)::invoke. I don't rewrite their bodies inline, because that logic already lives in those classes. ClearCacheCoroutine now takes the LaunchSettingTask, reads the activity through its owner, and calls owner.owner.calculationCache() after the IO block so the size it shows reflects the deletions. That means calculationCache can't stay private. It stays a launch that measures off the main thread, so it is fine to call from there. In LogoutAction, the provider setup goes through request and the local logout runs in a coroutine. I still need to check that the other callers of the old helpers compile.

Tests should check three things. Confirming the logout dialog logs the user out, and dismissing it doesn't. Confirming clear-cache deletes the Glide caches, cacheDir and externalCacheDir, and only then updates the size. Tapping update still sends the version check after the toast.